The generated `_` classes name their view-change notifier field inconsistently. This activity calls it `viewChangedNotifier_`; other classes use `holder`, `viewNotifier` or `annotationHelper`, and some also use `viewHelper` for the saved previous notifier. Reading these classes side by side, or grepping across them, is harder than it should be. Every activity, fragment and custom view should use one name for the notifier and one name for the saved previous notifier.

In this activity, the per-instance `OnViewChangedNotifier` is stored in `viewChangedNotifier_`. In `onCreate` it is swapped in with `replaceNotifier` so that `init_` registers the listener on it, and the earlier notifier is kept in `previousNotifier` and restored after `super.onCreate`. Each of the three `setContentView` overloads calls `notifyViewChanged(this)` on the field. The behaviour is fine. The issue is only that the same concept has a different name in each class. I'll use `onViewChangedNotifier_` everywhere because it matches the notifier type and keeps the trailing underscore this activity already uses. The local `previousNotifier` already reads well here, so only the field changes.

This is a pure rename. I need to update the declaration, the `replaceNotifier` argument and all three `setContentView` call sites together, or the class won't compile. The same rename applies to the sibling activity, the custom views that use `holder` and the fragments. In the fragments I'll also rename `viewHelper` to `previousNotifier`. Other generated classes that change alongside probably need the same treatment, and I'll grep for the old names to be sure. Behaviour doesn't change, so a successful compile is the main check. Any existing view-binding tests should still pass unchanged.